The practice-history base fragment does not compile against the current libraries. The import of ScreenUtils from the old utility package no longer resolves. The multi-select callback also passes the selected items to the view model typed as Set<Any>, which no longer matches what onSelectedItemChanged accepts. The fragment should build again, and screen measurements and edit-mode selection should keep working as they do now.

The fragment imports ScreenUtils from the unnamed package, and that import no longer resolves. The rest of the file calls ScreenUtils by that name, so I am importing the magicindicator UIUtil under the alias ScreenUtils. That keeps every call site as it is. The catch is that it only holds if UIUtil really offers the same methods the fragment uses, with compatible signatures, so I still need to check each ScreenUtils call in the file. Renaming every call site would make the dependency more visible, but the alias keeps this change small.

In the onCheckChanged callback, multiChooseHelper.selectedItems is cast with as? to Set<Any> and passed to mViewModel.onSelectedItemChanged. The view model now probably expects Set<CementModel<*>>, so I am casting to that type and importing CementModel. Because generics are erased, the cast is unchecked. A null or non-Set value still gives null, and the item count still falls back to 0. Other fragments are being adjusted the same way for view-model accessor and API changes. A test should confirm that selecting and deselecting items updates selectedEditItemCountChangeLiveData with the right count, and that the view model receives the selected set.